In the reviews takeover grid, whether a review card gets the spoiler veil depends on the flag the grid cell passes in. The card does not check the review itself, so a caller that passes the raw hide-spoilers setting would veil ordinary reviews too. A card should only ever hide a review that is marked as a spoiler. The review cell's behaviour also needs to be testable on its own: confirming opens the full review, focusing records the position, and focusing the last card while more pages exist loads more. The grid should also keep track of when the retry cell has focus.

Right now `ReviewsTakeoverContent` builds each review cell inline inside `itemsIndexed(reviews)`. It computes `spoilerHidden = hideSpoilers && review.spoiler` at the call site. It sets `modalReview` on confirm and updates `focusedIndex` on focus. When `hasMore` is true and the focused index is `reviews.lastIndex`, it calls `onLoadMore`. `ReviewCard` passes `spoilerHidden` straight through to `ReviewHeader`. So the rule that only spoiler reviews are veiled holds only because this one call site remembers to apply it.

I want that rule inside `ReviewCard`. It will pass `spoilerHidden && review.spoiler` to `ReviewHeader`, so whatever flag arrives, a non-spoiler review is never hidden. This is more robust than trusting every caller, and it matters because I am about to move the cell body out of the lambda. In the new code the caller may well pass plain `hideSpoilers`. The extra check is a no-op when the caller has already combined the two flags.

To take the cell body out of the lambda, I'll write a helper that builds the cell for an index. For that it needs to write back into the grid's state. Today `focusedIndex` and `modalReview` are `by`-delegated locals. The helper can't assign to those, so I'll keep the `MutableState` objects, `focusedIndexState` and `modalReviewState`, and delegate the local vars from them. Existing reads and writes of `focusedIndex` and `modalReview` in `ReviewsTakeoverContent` then keep working unchanged. I'll also add a remembered `retryFocused` state. The retry cell's `onFocused` sets it to true as well as setting `focusedIndex = reviews.size`, so the helper and the tests can tell that focus is on the retry cell and not on a review. The helper takes the reviews, `itemCount`, `hideSpoilers`, the focus requesters, `hasRetryCell`, `hasMore`, `onLoadMore` and these three states. Its exact parameter list still needs settling where it is defined. In particular, the reviews list currently appears to be passed twice, and that needs a second look.

A few edge cases matter here. With a retry cell present, `reviews.size` is used as the retry cell's index. `reviewCellEdges(reviews.size, itemCount)` must keep placing it right after the last review, because the summary cell sits at position 0. The load-more trigger must still fire only on the last review and only while `hasMore`, never from the retry cell. Nothing in the lines I'm touching ever sets `retryFocused` back to false, so whether the new helper clears it when a review card takes focus still needs a look.

For a test to render these pieces directly, `ReviewCard`, `ReviewHeader`, `SpoilerBody` and `reviewCellEdges` need to go from private to internal. Their behaviour doesn't change. The helper itself has to be written, and `ReviewsTakeoverContent` must still compile against the state-holder form.

Tests should check several things. First, a non-spoiler review renders its text even with `spoilerHidden` true, while a spoiler review shows the veil. Second, confirming a card sets the modal review. Third, focusing a card updates the focused index, and focusing the last card with `hasMore` calls `onLoadMore` exactly once, while focusing any other card does not. Fourth, focusing the retry cell sets `retryFocused`. Finally, `reviewCellEdges` should be checked against the example already given in its comment: with 6 reviews and no retry cell (itemCount 7), index 4 is an end-column cell that is neither top nor bottom.